Several Robolectric activity tests each start their own local HTTP server and carry the same boilerplate. Each one has the same loop to read the request body as UTF-8, the same code to write a 200 reply, and the same private waitFor helper that idles the main looper. Examples are the class-joining test, the class member info test and the login test. The copies can drift apart, and every new server-backed test has to paste them again. I want these tests to share one implementation of that plumbing, and each test should keep behaving exactly as it does now.

Right now JoinClassWithQrActivityTest builds an HttpServer on 127.0.0.1 with a handler on "/". The handler drains exchange.getRequestBody() into a ByteArrayOutputStream through a 1024-byte buffer and decodes it with a local UTF_8 Charset. It stores the text in bodies by path, builds a JSONObject reply, and then does sendResponseHeaders(200, length), writes and closes. A private waitFor polls the supplier up to 500 times, sleeping 10 ms each time and idling the main Looper's shadow. ClassUserInfoActivityTest has the same code nearly line for line. LoginNewActivityTest has it too, except that it parses the body as a form. The duplication is the only problem. Nothing is broken yet.

I'll put the three pieces into one final utility class, TestServer, in a testing package: readBody(HttpExchange), reply(HttpExchange, String) and a static waitFor(BooleanSupplier). A JUnit base class would also remove the copies, but it ties every test to one inheritance chain and hides where the helpers come from. Static helpers keep each test's setup readable and let the handlers stay lambdas. In this test I import waitFor statically, so the existing call sites don't change. The handler calls TestServer.readBody and TestServer.reply and leaves the JSON building untouched. The Looper import, the stream and Charset imports and the UTF_8 constant all go. shadowOf stays imported because the test probably still uses it for intents.

The behaviour has to stay exactly the same. The body is still read fully until -1 and decoded as UTF-8. The reply is still a 200 with the exact byte length, and the stream is closed. waitFor keeps the same limit of 500 iterations at 10 ms with the check before each sleep. That way no test gets more or less time than before, and when the condition never holds, the call still returns quietly and the assertions after it fail as they do now. The helpers throw IOException, which the HttpHandler lambda already allows. Any other test files that define the same private waitFor or handler loop probably need the same treatment. The login test keeps its own form parsing on top of readBody's string.

No new behaviour needs a test. The existing suites are the check. The join-by-code flow, the student removal flow and the login flows should all pass unchanged, and the request bodies recorded in bodies should match what they captured before.